The content screen's list setup calls a recycled-view-pool method named `b` and a one-argument `LinearLayoutManager` constructor. Neither matches the public RecyclerView API, so the code probably won't build against the standard library. The list needs to be configured through the real API and still lay out vertically.

Right now `MainContentView` sets the page background colour on the recycler view. It then calls `b` on the recycled view pool with two fixed layout IDs and gives it a `LinearLayoutManager(1)`. The name `b` is unclear, and the public `LinearLayoutManager` takes a context, orientation and reverse flag. I'm switching to `getRecycledViewCount` for the same two IDs and to `new LinearLayoutManager(activity, 1, false)`. Orientation 1 stays vertical and the list is not reversed. I'm not dropping the pool calls, so the calls map one to one.

`getRecycledViewCount` only reads a count, and its result is discarded here. Whether these calls were meant to size the pool still needs a look. `PageUpdateTask`, `OnboardContentView`, `LeftLayoutUpdater` and `RecyclerViewHelper` need the same rename or constructor change so nothing still calls `b`. A test should confirm the build succeeds and that the content list lays out vertically, not reversed.